MulticastSingle and the other operators, along with SourceProvider, type their upstream as a local ObservableSource2 type. Callers who hold the library's io.reactivex.ObservableSource cannot pass it in directly. These classes should accept the library type so they plug into RxJava without adapting.

Right now MulticastSingle keeps its upstream in a `source` field typed ObservableSource2, and its constructor takes the same type. The same pattern holds across SourceProvider.source(), ErrorSingle, ComposedSingle, the mapping, filtered and wrapper classes, SubscribeOnOperator, and the two apply overloads of ModelToObservableMapper. That local type is the reason these operators cannot accept RxJava's own io.reactivex.ObservableSource. I could write an adapter from one to the other, but an extra wrapper per subscription adds indirection for no gain. The cleaner fix is to retype every field, constructor parameter and return type to io.reactivex.ObservableSource and import it where needed.

Whatever subscribe calls the code makes on `source` probably still compile against the library interface, but each call site needs a look. Every other file that mentions ObservableSource2 has to move in the same step, or the build breaks. A test should build MulticastSingle from a plain RxJava source and check that one upstream subscription replays its cached value or error to several observers.